The buy order list shows some prices a cent too low. An order priced 0.29 appears as 0.28, and its total can drop by a cent the same way. Displayed unit prices and totals should keep their real cents. Separately, failed requests on this screen give the user no feedback at all.

In `buyOrderList`, the price is cut to two decimals by multiplying the double by 100, casting to int and dividing back. The total (`num` × `price`) is cut the same way. In binary floating point, 0.29 × 100 comes out just under 29, so the cast drops it to 28 and the list shows 0.28. The total can lose a cent for the same reason. I still want truncation, as the existing comment asks, but in decimal terms. So I'll use `BigDecimal.valueOf`, which goes through the double's shortest decimal string, then `setScale(2, RoundingMode.DOWN)`. I'm not using `new BigDecimal(double)`, because that keeps the exact binary value just below 0.29 and would truncate to 0.28 again. The product is also formed in BigDecimal before scaling.

While I'm in this file, the `onError` callbacks are empty or only store the message, so failures go unseen. I'll show a centered long Toast with the exception message in each one. The test places an order at "0.29" with quantity 10 ~ 100, signs in and opens the list. It pins the row to "单价 :0.29" and "总价 :29.0".